BaseFragment's lifecycle overrides report fragment visibility and page-view events through the general Sensors Analytics helper class. The rest of the app is moving these fragment lifecycle calls onto the SDK's dedicated fragment tracking helper. BaseFragment should do the same, so that every fragment reports through one path and page tracking stays consistent when the SDK's fragment handling changes.

BaseFragment overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each is marked @SensorsDataInstrumented, calls super, and then forwards to a static method on SensorsDataAutoTrackHelper: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. The other fragments being updated alongside it, such as CouponDialog and LocationSelectorFragment, now route these same four calls through FragmentTrackHelper from the SDK's autotrack.aop package. That same helper exposes methods with identical names and parameters, so the cleanest fix is to switch the receiver class and keep each call's arguments and position after super. Wrapping the old helper or adding a shim of my own would only keep two paths alive.

In BaseFragment every SDK call is one of these four fragment calls, so its import can simply be replaced with FragmentTrackHelper. Files that also track clicks, like CouponDialog, keep SensorsDataAutoTrackHelper for trackViewOnClick. A test should check that resume, hide/show and user-visible-hint changes on a subclass of BaseFragment still produce the same page-view events as before. I still need to check that the SDK version in the build actually ships FragmentTrackHelper with these method signatures.